The GUI tests repeat the same helpers in their own private copies. Each test has its own way to run a value-returning block on the event thread and hand the result back. Each has its own way to collect every label in a dialog, and its own way to look up a menu item. The printer test stores its result in a one-slot array filled inside an event-thread lambda. It gathers dialog labels by calling a find predicate that always returns false, relying on the side effect. These tests should use the common fixture and gestures helpers instead, so they read plainly and stay consistent.

In PrinterTaskTest the test declares a PrinterSource[][] with one slot, builds two states inside onEdt, and stores getPrintablePanels() into p[0]. Every later use has to go through p[0] and p[0][0]. That indirection exists only because onEdt takes a Runnable. The label collection works by calling find with a predicate, !offered.add(...), which is always false, so the search never stops and visits every JLabel. It only works because of that side effect, and it reads as if it searches for something. WindowAndHelpTest uses the same trick, and Sim keeps its own call and all helpers, so these are shared needs that several tests now solve on their own.

I will use EditorFixture.call, which Sim used to define privately. It runs a Callable on the EDT and returns its value. With it, p becomes a plain PrinterSource[], and the indices shrink to p.length and p[0]. For labels I will use Gestures.all(d, JLabel.class) and add each text with forEach, which says directly that every label is collected. I could keep the one-slot array and the false-predicate trick, since both already work. But they hide what the test means, and the sibling tests are moving to the same shared helpers, so keeping the old form here would leave the tests inconsistent.

Behaviour has to stay the same. The PrinterTask is given the same panels at scale 0.75, first without and then with the one-page flag. The sources are built from the same states at the same coordinates. The assertions on page count, print bounds and dark pixels do not change. The offered list must still hold every label in the prompt dialog, in order. That matters if a later assertion checks for specific text, which I still need to look at. The only new import is the static call. find stays imported for the checkbox and button lookups. This test needs a display like the others, and it pins down that the print prompt lists its labels and defaults the checkbox to selected.